When the AI settings restore a saved choice from JSON, the key lookup returns a generic named option even though the list it scans holds language options. Callers then have to cast the result back themselves. The lookup should return a language option directly. Some code also still needs a simple linear interpolation and a way to rethrow a caught throwable without declaring it.

Today `findOptionByKey` reads the string under `key` with `optString`, passes it to `cd.k_2.d`, and treats an empty value as null. In that case it skips the scan and returns null. Otherwise it walks `options` by index, casts each element to `NamedOption`, compares its `id` with `cd.k_2.b`, and returns the first match or null. The lists passed in are probably language lists, so I am narrowing both the cast and the return type to `LanguageOption`. That lets callers drop their own casts. It also assumes `LanguageOption` exposes an `id` field usable the same way, and I still need to confirm that. I also need to check every call site. Any caller that passes a list holding other option kinds would now fail on the cast, and any caller that stored the result as `NamedOption` needs a look.

Beside it I am adding two small static helpers. The first is `lerp` (start plus a fraction t of the distance to stop). The second is `rethrowUnchecked`, a generic helper that throws any throwable without declaring it and returns RuntimeException only so callers can write `throw`. The `RecognizerStatusTask` constructor now takes `manager` before `variant`, so its call sites must be reordered too. Tests should pin down four things: an empty or missing key gives null, the first matching id wins, no match gives null, and `lerp` returns its endpoints at t of 0 and 1.